Editing a company info field and saving opens a fresh company info screen on top of the old one, so Back lands on stale data. Saving an empty value also sends an update that blanks the field. After saving, the user should return to one up-to-date screen, and blank input should not be submitted.

When the update succeeds, CompanyInfoChangeAty shows the server message, starts CompanyInfoAty with a plain intent and finishes itself. The CompanyInfoAty that opened this editor is still in the stack, so a second copy lands on top and the old one waits underneath. I'll add FLAG_ACTIVITY_CLEAR_TOP so the existing instance and everything above it are dropped and a fresh one takes its place. The same pattern applies to the chooser and other edit screens that return to CompanyInfoAty or the authentication forms, so they get the same flag. A test should assert that the returning intent carries CLEAR_TOP, as the authentication test now does.

The plain else branch calls doHttpGet on updateEnprise no matter what is typed, so an empty or whitespace-only entry is sent as an update. The phone branch already checks its format. For everything else I'll send only when the trimmed text of mContent is non-empty, and leave blank input unsent. A test should pin down that a blank save makes no request.